Many Robolectric UI tests wait for a toast by polling until the most recent toast's text equals an expected message, for example "退出成功", "原密码错误" or "已是最新版本！". If the screen shows another toast before the poll runs, the expected one is no longer the latest. The wait then never succeeds and the test times out, even though the app behaved correctly. These waits should succeed whenever the expected message was shown at any point, so the suite stops failing because of timing.

Every affected test calls `Backend.waitFor` with a lambda that compares a literal to `ShadowToast.getTextOfLatestToast()`. That check only sees the last toast. Network callbacks, error handlers and follow-up UI can each post a toast. If a second one arrives between the expected toast and the next poll, the condition stays false for good. The pattern is the same in SettingTest, ClientScreensTest, DujiaTest, UpdateAppTest, TaskListActivityTest and many others, so I am fixing it across the whole suite and not just in one flaky test.

Robolectric's `ShadowToast.showedToast(String)` asks whether a toast with that text was shown at all, which matches what these tests mean: "the user was told X". I prefer it to writing a helper that scans the shadow toast list, because the framework already has it and each call stays a one-line change. I will not add sleeps or tighter timing, since those only make the race less likely. Where a test really cares about the final state, I keep the strict check. In the logout test, the `assertEquals("退出成功", ShadowToast.getTextOfLatestToast())` after the wait stays, so the test still requires that message to be the last toast.

The looser check has a cost. A toast with the same text shown earlier in the same test would satisfy the wait too early. In the password test, the two waits use different texts ("原密码错误", then "密码修改成功，请重新登录"), so each wait can only match its own toast. Tests that click the same button twice, such as the version-update flows in SettingTest and UpdateAppTest, still need a look to confirm that no earlier identical toast exists in that test. I also need to confirm that toasts are cleared between tests. What the tests should guarantee is that each expected message was shown, and that assertions which come after a wait still hold.